The video progress callback parses its JSON through a class with the unclear name c.f.a.q and an equally unclear method a. Nobody can tell what it does at a glance. The parsing should use the standard, readable Gson API, as the other API callbacks should, so the code is easy to follow and maintain.

Right now VideoProgressCallback.onSuccessData builds a q object and calls a(data, VideoProgressBean.class). It then passes getData().getChapter_time() to callback.showVideoProgress. Any exception is swallowed by an empty catch. The names q and a say nothing about what they do. The same pattern appears in many sibling callbacks: ExamTypeCallback, LiveListCallback, UserCallback, CodeCallback, UploadCallback and others. So I'm switching all of them to com.google.gson.Gson with fromJson. Changing this file alone would leave the codebase inconsistent. Each file also needs its import swapped, or a new one added where the fully qualified c.f.a.q was used inline. I still need to check that the Gson dependency is actually declared in the build.

The behavior should stay the same. A malformed payload makes fromJson throw, and the existing catch absorbs it. A null or empty body probably yields a null bean, and the getData call then throws inside the same try. A test should check two things. A valid payload must reach showVideoProgress with the chapter_time value. Malformed JSON must neither crash nor call the callback.